The Tankerkoenig station provider has fallen out of step with the other fuel providers after the shared station, fuel-type and HTTP plumbing was reworked. It still uses the old fuel-type enum, request class and set helpers, and it expects a string from the request's id accessor, so it no longer fits the provider base class. Its three API calls use hard-coded addresses instead of going through the app's service-URL mapping. It also reads its API key from general settings instead of the key store. It should behave like the BP and Q1 providers again.

Today the provider reads "tk.key" from context.settings and builds a fixed set of supported fuel types (diesel, Super 95, Super 95 E10) from FuelType2. buildSet joins station ids with commas and queries the stations/ids endpoint. buildRecord does the same for a single id. computeSeries queries the stations/search endpoint. All three construct an HttpRequest straight from a literal address and build results through Preconditions2 helpers. The BP and Q1 providers now use FuelType, HttpClient, StationSets and AppContext.serviceUrl, and RangeLookup's overrides are typed on FuelType. So this class no longer matches its base class and is the odd one out.

The fix is mostly to bring it in line. FuelType2 becomes FuelType throughout, including the EnumSet built in the static block. Q1FuelProvider subtracts TankerkoenigProvider.SUPPORTED_FUEL_TYPES from its own FuelType set, so the two must use the same enum type. Each HttpRequest becomes an HttpClient whose address passes through AppContext.serviceUrl, the same way the BP and Q1 providers now wrap theirs. I'm keeping addMultiValue, params, timeoutMs and readErrorStream because HttpClient exposes them under those names. The API key moves to context.keys, which looks like where keys now live. I'm keeping the ConcurrentSkipListMap cast because the lookup still goes through a map by name.

For the set helpers, I'm using StationSets.newSet with DEFAULT_ORDER for the empty results. StationSets.parseStations followed by filterByFuel replaces mapStations plus collectStations. That is the pairing BpStationProvider uses. buildRecord's declared return type becomes ListHolder2 to match the override BpStationProvider now declares. I still need to check that the code building the record in the body actually yields that type.

One detail needs care. BpStationProvider now passes request.getId() straight to fetchLocation without Long.parseLong, so getId probably returns a number now. Tankerkoenig's ids are string identifiers that get joined with commas or sent as the ids parameter. So I'm switching both places to getIdString rather than formatting a number, which could lose the original form.

In computeSeries, the old code parsed with StationParser(fuelType, includeDetails). I'm switching it to FuelTypeFunction, the parser buildSet already uses for the stations/ids JSON, instead of keeping a second parser. The mode becomes 1 when details are requested and 0 otherwise, while buildSet keeps mode 2. I should confirm that FuelTypeFunction reads those three modes the way this mapping assumes. The early returns stay as they are. An empty station collection in buildSet, and an unsupported fuel type in computeSeries, still return an empty sorted set before any request is made, and setRange is still called before the type check.

Tests should pin down these points:
- The key comes from the keys map.
- All three endpoints go through serviceUrl.
- buildSet sends a comma-separated list of getIdString values with no leading comma.
- An empty collection and an unsupported fuel type both return an empty set without any HTTP call.
- computeSeries passes mode 1 or 0 depending on includeDetails.
- The supported set still holds exactly the three fuel types, so Q1's exclusion keeps working.